In the experienced-resume template's education section, the local string holding each entry's date range, school and description is named `experi`. The name hints at "experience" and misleads anyone reading the education code. It should be renamed so it says what it holds. The generated PDF must look exactly the same afterwards.

Inside the loop that runs while `education_school` + j exists, the code builds a bold degree/major paragraph. It then builds a string `experi` with "From: start To end", a tab and newline, the school, and the description with a trailing newline. After that it increments j and wraps `experi` in a justified `info` paragraph. The only problem is the name: `experi` looks copied from the experience section and suggests the wrong data. I'll rename it to `educationDetail` and update the one place that reads it when building the Paragraph. I'm leaving the string contents, the position of ++j (which comes after all of the entry's reads), the fonts and the alignment unchanged.

I'll keep to camelCase here because the surrounding variables in this class use it. The other templates do similar renames in their own naming styles, such as `education_detail` and `rank` in place of `chk`, so each file stays consistent with itself. No behaviour changes, including when fields are missing and fall back to "". A test, if one is written, only needs to confirm that the education text rendered for a resume with several entries is byte-for-byte the same as before.